The purchase-success path on the avatar collection details screen still builds and submits the style-creation request inline in the view model. The `PurchaseSubmitLambda` helper, meant to own that step, is written against outdated APIs: old import paths, old parameter names and an old logger. I want the view model to hand this step to the helper, with the same request and failure handling as today, so the logic lives in one place.

Today `onPurchaseSuccess` casts the payload to `Payload.AvatarsPayload` and launches a coroutine. That coroutine calls `createStyleUseCase.executeSafely` with a `CreationParams` built from `styleId`, `styleName`, a `Purchase2(token, productId)`, a `ReuseCreation(alletecId = user.id, gender)`, `source` and `paidType`, and on failure it only calls `Logger2.error()`. `PurchaseSubmitLambda` describes the same step with stale names: `params =`, `orderId`, `autoRenewing`, `re`, `user.alletecId`, `originSource`, `paylinePurchaseType`. It also calls the use case directly and logs through `ViewEffectLogger`. It cannot replace the inline code until it matches the current `CreationParams`, `Purchase2` and `ReuseCreation` and the `avatarsparams.PaidType` and `logging.Logger2` packages.

I will bring the lambda in line with the inline call and not rewrite it differently. It should go through `executeSafely`, so a failure comes back as a result and is not rethrown. I will also declare it as a plain `suspend (CoroutineScope) -> Unit`, matching its `invoke(scope)` override and the sibling `EventSubmitLambda` and `PurchaseCheckLambda`. Then the view model only has to call it with `this` inside `viewModelScope.launch`. Success gets a `Logger2.debug()` call and failure keeps `Logger2.error()`.

The view model passes itself as the model, so `createStyleUseCase` probably needs to be reachable from this internal class. Its visibility still needs a look. The payload cast in the lambda repeats the one in `onPurchaseSuccess`, so it should not add a new failure. A test should pin down the exact `CreationParams` fields, including `user.id` and the token mapping. It should also check that a failing use case does not throw and logs an error once.